When a configuration value (a parameter value, a reference value, or an instance reference's inner value) is set more than once within a single transaction, the change listener keeps only the last notification. That notification's old value is the intermediate value from the previous set, not the value the object had before the transaction started. Whatever runs on commit therefore sees a wrong "before" state. The listener should report each object's change as going from its value at the start of the transaction to its final value.

In transactionAboutToCommit the listener walks the event's notifications and fills a HashMap from EObject to Notification called todos. For ParameterValue, ConfigReferenceValue and their autosar21 counterparts it stores the notification under the object itself whenever the feature is named "value". For InstanceReferenceValueValue it stores it under the eContainer. Every hit does a plain put, so a later notification replaces an earlier one. The comment even says the last notification wins. With sets A→B then B→C, the stored notification says B→C, and the original A is lost.

The net change I need to keep is first old value to last new value. The least disruptive way is to keep the map and the later consumption as they are, and merge at insertion time. I'll add a small static helper, merge(first, last). It returns last when nothing is stored yet. Otherwise it builds a new ENotificationImpl of type Notification.SET on last's notifier and feature, with first.getOldValue() and last.getNewValue(). ENotificationImpl needs an InternalEObject, so I cast the notifier and add that import. The other option is to collect every notification in a list per object and reduce it later. That would mean touching the commit-side code for no real gain, because the merged result is exactly what that code needs.

There are edge cases to note. For the instance-reference case the key is the container, but the notifier is the inner value object. The merged notification takes its notifier from last, so it stays consistent with what was stored before. If the first stored notification came from a different notifier under the same container key, the old value is still taken from it. That seems acceptable, but the consumer probably deserves a quick look. The merged type is always SET, even if one of the sets was an unset. Sets that return to the original value now produce an old value equal to the new one, and the consumer should cope with that. I also need to update the comment above todos.

A test should run a transaction that sets a parameter value twice and check that the committed handling sees the original old value and the final new value. A single-set case should still pass through unchanged, and a matching check should cover an instance reference value.